The Matrix2 wrapper's constructors take their release action as an opaque `T9.a_2` and default to `app.editor.InitTask`, a class from the editor layer. A low-level Skia wrapper should not depend on those. Matrix2 should accept a plain Kotlin `Function0` action, in line with the other skia.wrapper handles. That lets new callers, such as a view transformation built on Matrix2, construct it without reaching into editor internals.

Right now Matrix2's main constructor takes `(int flags, T9.a_2 action)`. When bit 2 of flags is set, it passes a fresh `InitTask(26)` to ReferenceHandle in place of the given action. The copy constructor calls `this(1, new InitTask(26))`, so bit 2 is clear and that same default is the action actually used. The parameter type is unclear in meaning. The default pulls in `app.editor`, which makes the wrapper package depend upward on the editor. The sibling wrappers (Image, TextureSurface, Pixmap, ShaderHandle, the holders) are getting the same treatment. So I'll switch the parameter to `kotlin.jvm.functions.Function0` and use `actions.IndexedAction(26)` as the default. IndexedAction presumably implements Function0, and ReferenceHandle presumably accepts Function0 now; both still need a check. I'm not inventing a new default type, because the existing index-26 action is what Image and TextureSurface also use by default.

The flag logic stays identical. With flags 2 or 3 the action argument is ignored, so a caller like `new Matrix2(2, null)` is fine and gets IndexedAction(26). With flags 1 the caller's action is kept. The comments need the same rename. Any other callers of the old signature need updating. A test should pin down that a null action with bit 2 set still gets the default release action, and that the copy constructor copies the nine values independently.